The login screen and many other screens check for empty input with a utility class named just `u` and a method `a`. Nobody reading the code can tell what the check does. These calls should go through a clearly named, readable string utility, with every check behaving exactly as it does today.

Today LoginActivity imports `com.blankj.utilcode.util.u` and calls `u.a(...)` on the trimmed phone number before requesting a verification code. If that returns true it shows "手机号不能为空". Otherwise it calls requestVerifyCode. The same opaque call sits in the invoice, express, appointment, search, dialer and comment code, some of it fully qualified. The price check in the confirmation activity already uses `StringUtils.a`. I want every one of these to read as `StringUtils.isEmpty`, so the intent is plain and there is a single named entry point.

This is a pure rename, so the conditions and their negations must stay exactly as they are. The phone number is trimmed before the check, so whitespace-only text keeps counting as empty. Any remaining imports or uses of `u` elsewhere still need a look so that nothing fails to compile. A test should pin down that an empty or blank phone number shows the toast and requests no code, and that a non-empty one calls requestVerifyCode.